Pull-to-refresh on the profile stores and liked-products tabs can crash the app when the host activity does not implement the profile listener. Fetch replies that land after the fragment has left its activity can also crash the app by updating the list. Both should be handled quietly.

In the stores fragment, the swipe listener calls scrollListener.refreshProfile() without checking for null, while onScrolled does check. scrollListener is probably set only when the activity implements the profile listener, so a swipe in any other host throws. I'll guard the call with the same null check and keep refresh(true) running unconditionally, so the list still reloads when there is no header to refresh. The liked-products fragment has the identical unguarded call, so it gets the same fix.

The fetch callback currently checks !isDetached(). That only reports an explicit detach. A fragment that was removed or whose activity was destroyed is not detached in that sense, so a late reply still reaches the adapter. Checking isAdded() matches the intent of "only while attached". The invalidate flag stays set when the fragment is gone, so a later fetch retries. The products callback has no guard at all and needs the same isAdded() check. Tests should cover a swipe with a null listener and a success reply delivered after removal.